The dating event error handler in the listing fragment compares the request type against bare numbers (9 and 3), and its doc comment repeats those numbers. A reader cannot tell which requests these are without looking them up in the request class, and the check silently breaks if the numbering ever changes. The checks should refer to the request types by name, with no change in behaviour.

Today the error overload that takes a pKey first calls the other overload to show the error. If requestType is 9 it runs didDatingClickNo with a null key. Then it walks mDataset for the event whose datingPkey matches, and if requestType is 3 it also sets isJoinedRecord to false. The numbers correspond to DatingEventRequest.kRequestType_BeforeJoinEvent and kRequestType_JoinEvent. I'm swapping the literals for those constants and rewording the comment to match, not adding a local enum or a switch. The constants already exist on the request class, so behaviour stays identical and the code stays easy to compare with other listeners.

The same cleanup is being done across other callbacks: DatingEditTemplateMsgActivity's type 10 becomes kRequestType_GetTemplateMsg, and the blog and chat handlers get theirs too. Parameter names in the implementers are being brought in line with requestType, responseCode and eventPosition. Before committing, I'll confirm that the constants really equal 9 and 3. There is no new behaviour to test. At most, a check that each constant keeps its current value would pin this down.